The outline screen's live session list advances each session's current time by a minute on a timer so the clock keeps moving without refetching. Today the timer's background thread changes the list items while the UI thread may be reading them, which risks inconsistent or crashing list rendering. The time shift and the refresh should both happen safely on the main thread.

In OutLineFragment, the TimerTask's run method loops over beanList on the timer thread. For each bean it parses getCurrent_time() through Tools.DateToTimesTamp, adds 60 * 1000 ms, and writes the result back with setCurrent_time(Tools.DateFormat(...)). Only after that does it post mAdapter.setNewData(beanList) through mLiveActivity.runOnUiThread. beanList is probably the same list the adapter binds from, so the main thread can draw or scroll it while another thread is changing its fields. The existing comment says adapter updates belong on the UI thread, but it leaves the bean field changes to the timer thread.

I'm moving the whole loop into the Runnable so the shift and setNewData run together on the UI thread. Locking the list would also work, but every adapter access would then need the same lock. A posted runnable is simpler and keeps the one-minute increment unchanged. Each tick still adds exactly one minute per bean. Rewriting the comments to match is the only other change needed here. Whether other places mutate beanList off the main thread still needs a look. A test should check that the updates land on the main looper and that each bean advances by 60000 ms per tick.